On the fake call screen, taking the screen off during an answered call and coming back leaves the proximity lock in the wrong state. The call timer also stops three minutes after any pause, even when the user has already returned. Repeated answer or end taps after the call has ended can log the call twice. Pausing and resuming should keep an answered call's proximity behaviour and timer running, and ending should happen only once.

Today, with turnOffScreen set, answerCall acquires mWakeLock and endCall releases it. Nothing touches the lock in onPause or onResume, though, so a pause in mid-call keeps holding it. onPause also posts a runnable that sets counter to false 180000 ms later, whatever has happened since. A user who pauses briefly and comes back loses the call timer after three minutes. The works flag already tracks whether the activity is in the foreground, so I'll gate that runnable on !works rather than drop the timeout. I'll release the proximity lock in onPause and acquire it again in onResume, but only when turnOffScreen && answered && !endedCall, so an unanswered or finished call is never touched.

endCall and answerCall can also run after the call has ended, for example from a later touch. That would repeat the release and the call-log write, so both return early when endedCall is set. The tests should check that the lock is held after answering, released on pause and held again on resume. They should also check that a further touch after ending still leaves exactly one call-log row.